Tapping the mastered, learning or not-yet-studied legend labels on the study review screen should open the study words list on the matching tab. These click handlers now refer to StudyTab values that no longer match the tab values the words screen defines, so they need to be brought back in line.

Each of the three legend TextViews, tv_review_legend_master, tv_review_legend_learning and tv_review_legend_normal, has a click listener that calls openStudyWords with a StudyTab value: MASTERED, LEARNING or NOT_YET_STUDIED. StudyTab now names its entries TAB_MASTERD, TAB_LEARNING and TAB_NORMAL, so the old references no longer line up with the type, and this fragment probably won't compile until they do. The simplest fix is to point each listener at the matching current entry instead of adding aliases to StudyTab. TAB_MASTERD is misspelled, but it is the name the type uses, so I use it as it is.

The mapping needs care. Master goes to TAB_MASTERD, learning to TAB_LEARNING, and normal, meaning not yet studied, to TAB_NORMAL. Other callers of StudyTab probably need the same update, so that still needs a look across the project. A test should check that tapping each legend opens the words screen on its matching tab.